Saving a Table of ScUnit entries walks every key from the first to the last and fetches each with get(key, true). For a sparse table, that creates and saves blank records for the gaps. Only entries that actually exist should be saved.

Right now save(collectionId_, stateId_, seq_) takes the first and last keys and loops k1 through k2 in steps of 1. For each key it calls this.get(new Number(key), true), then sets the collection id and calls rec.save with the state id and seq flag. The true argument to get probably means "create if absent". So in an index-by table with holes, every missing key gets a fresh empty ScUnit that is then persisted under the collection. That produces junk rows, or may make save fail on empty records.

The smallest fix is to check exists(new Number(key)) at the top of the loop body and continue when the key is absent. I keep the numeric loop and get(…, true) unchanged for present keys. Switching to a next-key iteration would also work, but exists fits the current structure and the cost is fine for these ranges. The NO_STATIC rejection and the early return on a null first key stay as they are. I'll update the doc comment to say missing keys are skipped. A test should fill keys 1 and 3 only, call save, and assert that exactly two records are saved and the table does not gain key 2.